The AggregatorGameViewModel_Factory names its providers and parameters in ways that do not match their types. The ResourceManager provider is called gameInteractor, the AppSettings provider is called tabsNavigator, the ErrorHandler provider is called lottieConfigurator, and so on. Anyone reading or debugging the factory is misled about what each slot carries. The class comment even has to warn about it. I want every field and parameter in the constructor, create, and newInstance named after the type it holds. Behaviour must not change: the same types in the same order, the same lazy resolution, and the same evaluation order in get().

The factory holds eight providers and passes their values, in a fixed order, into the AggregatorGameViewModel constructor. Today, six of the eight names describe something other than what the slot holds. gameInteractor is a Provider<ResourceManager>. lottieConfigurator is an ErrorHandler, and appSettingsManager is CoroutineDispatchers. analyticsTracker is a RootRouterHolder, tabsNavigator is AppSettings, and screenBalanceProvider is AppScreensProvider. The class Javadoc admits that the names do not match the types. It says only the declared type and position decide what reaches the constructor. That is true, but it means a reader has to distrust every identifier in the file.

The need is purely readability. Nothing is mis-wired. All eight types differ, and the newInstance comment already points out that a misordered argument fails to compile. So the current names are not causing a wrong object to be injected. They do make the file costly to read, and they make any future edit error-prone, because a reviewer's eye follows the names rather than the types.

My fix is to rename each field and parameter after its type in lower camel case. That gives resourceManager, errorHandler, coroutineDispatchers, rootRouterHolder, appSettings and appScreensProvider. gameScreenProvider and profileUseCase already fit their types, so they stay. I apply the renaming in four places: the public final fields, the constructor's parameters and assignments, get(), and the two static methods create and newInstance. Another option the code suggests is to keep the names and expand the comment, mapping each misleading name to its real type. That only documents the confusion instead of removing it, so I prefer the rename. Once the names are honest, I trim the Javadoc sentence about mismatched names. I keep the remark that declared type and position decide what reaches the constructor.

Ordering is the part to be careful with. Parameter positions must stay exactly as they are, in the same sequence across the constructor, create, get() and newInstance. I only change identifiers, never positions. get() must still call each provider's get() left to right, so the existing comment stays accurate. That comment says a throwing provider stops later ones from being called and no view model is built. create still only stores providers and resolves nothing until get(), which matches its comment.

One edge case is visibility. The fields are public final. Any code outside this class that reads, say, factory.gameInteractor or factory.tabsNavigator by name would stop compiling. Parameter names in create and newInstance do not affect callers in Java, but field names do. I still need to check the project for direct field accesses before settling this. If there are any, they have to be updated in the same change. The AggregatorGameViewModel constructor's own parameter names are probably just as misleading. Renaming those is outside this file, and the factory does not depend on them.

A test should pin down that wiring is unchanged. It should build the factory through create with eight distinct stub providers and call get(). Then it should assert that the view model received each stubbed instance in its matching role. A second case should make one middle provider throw and check two things: the later providers are never invoked, and no instance is returned. That guards the left-to-right evaluation the comment promises.